Box2D collision filters across the game use raw numbers for categories and masks, such as 4, 51, 62, 46 and 8. They are hard to read and easy to get out of sync. Terrain walls, and every other physics setup, should use named collision groups, so that the filtering rules are clear in one place and behave the same as now.

Terrain builds its wall fixtures with one shared FixtureDef. It sets categoryBits to 4, maskBits to 51 and friction to 0. Door gates copy the same 4/51 pair, and the hero, enemies, bullets and triggers each hard-code their own numbers. Comments are the only thing explaining the bits, and some of them already disagree with each other about which bit is the hero's. The rules work, but nobody can tell by reading what a wall blocks.

I'm giving the groups and their combined masks names in PhysicUtils and referencing them everywhere. The numbers stay scattered across classes and Terrain is only one of them, so it imports PhysicUtils and uses WALL_MASK and BLOCK_WALL_MASK. The main risk is a named value that doesn't equal the old literal, which would quietly change what collides. A test should assert that each constant matches the number it replaces, for example WALL_MASK is 4 and BLOCK_WALL_MASK is 51.